The videos list crashes or misbehaves when the user leaves it while work is still in flight. If a feed load, header check or header download finishes after the fragment is detached, it reaches for an activity or view that is gone. List rows can also be inflated with the first activity's context long after that activity has finished, for example after a rotation. Pull-to-refresh re-reads the account from preferences on the wrong page: a channel page gets the owner's account, and the owner's page does not. Leaving the screen early should be quiet, and refresh should reload the right account.

Right now the list adapter's LayoutInflater is a static field on YoutubeListFragment. The adapter constructor fills it only when it is null, so every adapter reuses whatever activity built the first one. Once that activity is destroyed, for instance on rotation or a second visit to the screen, rows are still inflated through a finished activity's context. I'm making the field an instance field and assigning it in the constructor every time, so each adapter takes the activity it was built for. Just clearing the static field in onDestroy would be fragile, because the field would still be shared across instances.

The page-selected handler sets the action bar title only when getActivity() is non-null, but then it carries on regardless, into the header and feed work that needs the activity. When the fragment is not attached there is no page to refresh, so I return early in that case. This matches the guard VideoStreamingFragment now uses around its banner task.

Several callbacks run after the user may have left. The background header check passes getActivity() to shouldUpdateHeader, so I test for null first. A detached fragment then falls into the same "no update needed" path that a ParseException already takes. The DownloadImageTask delegate calls getView().findViewById to find the header's parent, and getActivity() to save the file. Both are null after the fragment leaves. The delegate already receives imgView, the header view, so I use imgView.getParent() and imgView.getContext() for getFileStreamPath and openFileOutput. That context lives as long as the view object does, so the file can still be written. The "no account or no videos" failure path reports on the view, so it returns early when getView() is null.

onRefreshStarted has its condition the wrong way round. The comment and the body re-read the YouTube user ID from preferences, which only makes sense on the owner's page. On that page no channel ID is set, yet the code runs the block only when a channel ID is set. I'm inverting the test and rewording the comment to match.

Other parts of the project need to move with this. YoutubeListActivity adds a new fragment on every onCreate, so a recreated activity ends up with a duplicate fragment, and the one it forwards calls to is not the one restored by the manager. It should add a fragment only when savedInstanceState is null, and otherwise look the existing one up by android.R.id.content. The VideosTest harness also has to be able to end a second controller for that activity.

Tests should hold the background executor and then back out of the videos screen while the header check, header download or feed load is pending. After releasing and draining, no exception should surface, and the header file should still be saved when a download succeeds. A recreated YoutubeListActivity should keep exactly one list fragment, and its rows should inflate against the live activity. A pull-to-refresh on the owner's page should re-read the account from preferences, and one on a channel page should leave it alone. Selecting the page while detached should do nothing.